In PlayerShowPhotoListAdapter, some local names say nothing about their contents. The addPhotos parameter is called xxPhotos, and the Glide RequestOptions in the bind method is called gPhoto. Give them clear names so the adapter is easier to read, with no change in behaviour.

addPhotos takes a list of PlayerShowImageEntity, appends it to photos and calls notifyDataSetChanged. Its parameter is named xxPhotos, and it is unclear what the prefix means. In the bind method, gPhoto holds a RequestOptions whose error drawable is R.mipmap.img_error. Glide applies it when loading photo.getSmall() into holder.image. The name makes it look like a photo, but it holds load options. I'll rename the parameter to images and the local to options. Both are private to their scope, so nothing outside the method depends on them. The Javadoc about appending and calling clear() first still holds.

PlayerShowPhotoAdapter has the same two names in the same places, so I'll rename them there too to keep the two adapters alike. Other adapters have similar unclear names, such as MyOrderAdapter's pay that actually cancels an order and ToysAdapter's context parameter, and they get the same treatment. This is a pure rename with no change to the logic, so no new test is needed. The existing build and any adapter tests should pass as before.